The shuttle tracking test for a valid code does too much. Today it opens the full bus tracking screen and counts map pins, so it depends on map rendering timing and duplicates what a dedicated map test should cover. It should only check that a valid code opens bus tracking with the right reservation and the validity data the screen needs. Separately, the shuttle terms test checks only the English text. It should prove the terms follow the device language by checking the Greek text on a Greek device. Both make failures easier to place.

Right now `validCodeShowsTheBusAndItsStations` asks for EV0001. It checks that the next started activity is `BusTrackingActivity`. Then it builds that activity with an `ActivityController`, waits until four views under `mapViewTracking` carry a `Marker` tag, and compares their titles against a hard-coded list: three station names and the bus's null title. That is a map assertion living in a shuttle menu test. It also pulls in `Marker`, `ActivityController` and the station names from the stub data.

The map behaviour belongs in its own test. `MapBusTrackingTest` now opens `BusTrackingActivity` the same way the shuttle adapter does and checks the station markers and the bus position against the validity response. So this test only needs to cover the hand-off. I check that the intent targets `BusTrackingActivity` and carries "reservation id" EV0001. I also deserialize its "map data" extra with Gson into `TrackerValidityResponse` and check that it is valid. As a light check that the data is the real stub answer and not an empty object, I check that the second station is named Oinofyta. I could assert the whole station list, but one name is enough here because the map test already walks all the stations. The imports change to match: `Gson` and `TrackerValidityResponse` come in, and `Marker` and `ActivityController` go out. I'll leave the `ArrayList`/`List` imports alone since other tests in the file may still use them; that needs a look.

The terms test currently runs in the default locale and expects text starting with "Tickets are booked online". That does not show that `ShuttleInfoActivity` picks its terms by device language. A default-locale run can't tell a language-aware screen from one that always shows English. Running it under `@Config(qualifiers = "el")` and expecting "Τα εισιτήρια κλείνονται online" does. I rename it to `informationShowsTheTermsInTheDeviceLanguage` to say so. This only works if the stub server serves, or the app requests, Greek terms when the locale is Greek. I need to confirm the stub data has that Greek text and that the request includes the language.

One edge case is a "map data" extra that is missing or not valid JSON. Gson would then return null or throw, and the test would fail clearly, which is what I want. Another is the waiting. `waitFor` in this file still guards the terms text loading, so the Greek check waits for the asynchronous fetch just as the English one did.

Together the tests should pin down three things. A valid code hands `BusTrackingActivity` its reservation id and a valid serialized validity response. The map draws from that response, which the separate map test covers. The shuttle terms appear in the device's language.